Searching conferences stops working after the first failed search. One error from the data source ends the whole query stream, so later typing or filter changes do nothing. The subscription is also never released when the presenter goes away. Failed searches should be logged, and searching should keep working. The subscription should end when the presenter is destroyed.

Right now observeQueries builds a chain with subscribeBy. It applies distinctUntilChanged to queries, then flat-maps each (text, filter) pair into getDataSource().search(...).toObservable(), and hands each ContactSearchResult to showFilteredResults. Only onNext is handled. If a single search call fails, the error goes through the flat-map into the outer stream and terminates it. Because no onError handler is given, RxJava probably routes the error to its global error handler, and every query after that is ignored. The returned Disposable is thrown away, so the subscription can outlive the presenter and push results to a dead view.

I'd rather contain the error inside the inner search observable than add an onError handler to subscribeBy. An outer handler would still end the stream. With onErrorResumeNext on the inner observable, I call printError(error) and return Observable.empty(), so one failed query just produces no result and the next query runs normally. For lifetime, I add the subscription to getDisposables() through DisposableKt.addTo, and override onDestroy to dispose them before calling super.onDestroy(). Whether the base presenter already disposes these still needs a look, so the two don't conflict. A test should make the data source fail for one query, then succeed for the next, and check that the second result reaches showFilteredResults. It should also check that no results arrive after onDestroy.